In the catering flow, a product with add-ons does not reliably end up in the basket with its chosen add-on counted once. Choosing one add-on for cocoa should put exactly that add-on on the basket line, priced at cocoa plus the add-on. The basket total customers pay depends on this.

The existing products test stops after checking that two items are in the basket, that the badge reads "2", that the price is 90, and that the summary button is enabled. No test opens a product detail screen, picks an add-on, and checks the resulting basket line. Cocoa ("Kakao") has a single add-on, "Flødeskum", so it makes a small case. The expected price of 33, cocoa at 28 plus 5, shows whether one tap applies the add-on once or counts it twice. I still need to look at how the add-on row toggles in CateringProductFragment to be sure this is where it goes wrong.

I'll extend the current test rather than write a new one, because it already has two items in the basket, which makes the cocoa the third entry. The test finds the Kakao row by name instead of by a fixed position, taps "Flødeskum" in addOnsLayout, adds the cocoa to the basket, and waits for the basket size to reach 3. It then checks that basket[2] has exactly one add-on named "Flødeskum" and a totalPrice of 33.0.